Argument and state checks across the navigation code go through an internal assertion helper whose method names, such as ar.a, ar.k and ar.q, say nothing about what they check. We want these checks to use the standard Guava Preconditions so readers can tell at a glance whether an argument, state or null check is meant.

In this class, the constructor that takes minValue, maxValue and precisionBits calls ar.a(true) three times before storing the fields. Elsewhere ar.a is replaced by Preconditions.checkArgument, ar.k by checkState and ar.q by checkNotNull, so ar.a is probably an argument check. All three calls here pass a literal true, so they can never fail. Swapping them for Preconditions.checkArgument(true) keeps behavior identical. I am keeping the calls rather than deleting them so this class follows the same one-for-one mapping as the rest of the sweep.

Only the import changes beyond the three calls, since nothing else here seems to use ar. Whether ar is still used anywhere in the package needs a look before it could be dropped. The call sites that carry a message, like ar.b in the guider code, also need their text kept. A test only needs to pin down that construction still succeeds and the mask fields keep the same values.